In LogoAssets, the static setup that fills the asset lists builds a local array of colour hex strings that nothing ever uses. It duplicates the palette assigned to colorHexes right below. Drop the unused copy so there is one place to maintain the palette.

Right after the art thumbnails are added, the setup code declares a local String array, temp, holding twenty hex colour strings. It is never read. The real palette goes into colorHexes in the very next statement, and the comment there says that assignment is the only one. That comment also warns that static code above it would still see colorHexes as null. So temp is probably a leftover that was never cleaned up. It only duplicates the colour list, and someone editing the palette could easily change the wrong copy.

I'll delete the temp declaration and leave the colorHexes assignment and its comment exactly as they are. I considered making colorHexes reuse temp, but that would keep two names for one palette and gain nothing. Since temp is local, no other code can refer to it, so nothing else needs changing. A check should confirm that colorHexes still holds the same entries in the same order after the static setup runs.